The shared view-model helpers are awkward to call. LiveData updates go through base-class functions that take the LiveData as an argument, and the request launcher's parameter names read oddly. The helper API is being reshaped across the view models, and this inbox list screen has to use the new call style and parameter names.

Today this view model seeds the search query in init with setValue(queryLiveData, filteredEmail.getNonNull()), a base-class helper that takes the LiveData as its first argument. It loads pages through launchRequest with resultLiveData, errorLiveData and jobStrategy. The shared base is moving to receiver-style updates, so the query becomes queryLiveData.setValue(...). The request parameters become liveData, errorEventLiveData and strategy. Other view models are being moved the same way. I could keep the old names as deprecated aliases, but that would leave two spellings in use, so I update the call sites directly.

Behaviour must not change. The init still uses setValue, not postValue, and still ignores a blank or null filter. The request keeps the "LOAD_EMAILS" key and REPLACE, so a newer load still takes over from an earlier one. Progress still shows only when response is null. onLoadingChanged and onError are unchanged. I leave key and progressLiveData alone, but I still need to check that they match the updated launchRequest signature. A test should confirm three things: a non-blank filter becomes the initial query, a blank one is ignored, and a refresh restarts at page 1.